MainActivity compiles with a batch of raw-type and redundancy warnings that clutter the build output and hide warnings that matter. The file-chooser callback and the SKU list are declared as raw types. The generic view lookup helper has a needless cast. Build.MODEL is written fully qualified. Several calls build the main URL by prepending an empty string. I want MainActivity to compile cleanly of these warnings, with identical runtime behaviour in the WebView, file chooser, billing query and navigation, so that future lint output stays readable.

Right now MainActivity declares mFilePathCallback as a bare ValueCallback. In onBillingSetupFinished, skuList is a raw List built from an ArrayList with the diamond. Both draw unchecked warnings wherever they are used. The findView helper casts the result of findViewById to E. The myAppInfo JavaScript call spells out android.os.Build.MODEL. Several loadUrl calls pass "" + mainURL or ""+mainURL: in the back-navigation branch for wish.php, at the end of the intent-handling path, in the ActivityNotFoundException fallback, and inside the handler-posted Runnable.

None of this is a bug. It is noise that lint and javac flag. I want the cleanest form that does not change semantics. The WebView file chooser hands over and expects a Uri array, so ValueCallback<Uri[]> is the accurate parameterisation. I still need to check that every assignment to it and every onReceiveValue call in onActivityResult and the chrome client already passes a Uri[] or null. If any path passes something else, typing it will surface a compile error I have to resolve rather than suppress. The SKU list holds only product id strings, so List<String> fits. Whatever billing params builder consumes it should accept that without further change, but I'll confirm when it compiles.

For findView, findViewById is itself generic in recent AndroidX/SDK levels, so the explicit cast is redundant and type inference to E works. The helper stays rather than being inlined at every call site, because that would touch far more code for no gain. Shortening Build.MODEL assumes android.os.Build is imported or otherwise resolvable here. I need to verify the import exists, or add it. I also need to make sure no other Build class, such as a BuildConfig confusion, shadows it.

Dropping the empty-string concatenation changes behaviour in one edge case. If mainURL were null, "" + mainURL would yield the literal string "null", whereas passing null directly to loadUrl behaves differently. mainURL appears to be a fixed site address, so this probably cannot happen. Still, I should confirm it is always initialised before these paths run, especially in the Runnable posted to the handler and the exception fallback. The other concatenation, mainURL+"botpoint.php", already relies on a real string, so I leave it.

Testing is mostly a clean compile with the previous warnings gone. Beyond that, a manual check should confirm a few things. The file chooser still returns selected files to the page, and cancelling still works. The billing query still lists the three point_charge SKUs. Back navigation from wish.php and the external-link fallback still land on the main URL. The myAppInfo JavaScript call still receives the device model.